The handler that decodes one BLE wifi entry is written against short, opaque names: the function base class, the null check, the receiver field, the index range, the array copy, the charset and the unit return value. It is hard to read or review, and it no longer matches the logger and follow-up handler the rest of the BLE code now uses, so it will not build alongside them. I want it written against the standard Kotlin runtime types, matching the other wifi and version handlers. Parsing, logging and the read sequence must behave exactly as before.

Today the handler extends `fg.g_2`, implements `eg.l_2` and does its work in a method called `a`. It checks the incoming byte array with `fg.i_2.e(bytes, "p0")` and casts `this.j` to `WifiScanViewModel`. It logs and reads the flags byte, then scans from byte 2 while bytes are at least 32. It builds an index range with `f7.y_2.j(2, end)` and, if that range is not empty, copies `range.f` through `range.j + 1` with `wf.f_2.o`. It decodes the name with the charset `lg.a_2.b`. If the entry is extended, it stores `partialWifi` and reads characteristic a209 with `WifiExtHandler`. Otherwise it adds a `WifiInfo`, bumps `wifiIndex` and calls `requestNextWifiInfo`. It returns `vf.j_2.a`.

None of these names says what it is, which makes the code hard to reason about. The sibling handlers, `WifiNumHandler` and `VersionInfoHandler`, and the view model itself are moving to readable types. They use `FunctionReferenceImpl` with `Function1`, `Intrinsics.checkNotNullParameter`, `this.receiver`, `Unit.INSTANCE`, LiveData's `getValue` and `setValue`, and `SlackLogger.INSTANCE.enqueue`. This handler has to follow. Otherwise it calls a logger method and constructs a handler class that no longer exist under those names.

I map each piece one to one onto the Kotlin runtime. The base becomes `FunctionReferenceImpl`, and its constructor takes the extra trailing flags argument 0, as in the siblings. `a` becomes `invoke`. The range comes from `RangesKt.until(2, end)` as an `IntRange`, read through `getFirst` and `getLast`. The copy uses `ArraysKt.copyOfRange`. The charset becomes `Charsets.UTF_8`, and the return becomes `Unit.INSTANCE`. I could swap in plain JDK calls such as `Arrays.copyOfRange` or `StandardCharsets`. I stay on the Kotlin types because the siblings do, and because the view model's read path probably expects a `Function1` callback. I also keep the odd `Integer.valueOf(...).intValue()` boxing, so nothing drifts while the names change.

The boundaries need care. `until` is end-exclusive while `getLast` is inclusive, so `getLast() + 1` equals `end`, and the copy covers bytes 2 up to `end - 1`, as before. With a two-byte reply, `end` stays at 2, the range is empty, and the name stays empty. The class comment already says the reply needs at least two bytes. The extended branch must still leave `wifiIndex` alone, so the follow-up handler finishes the same entry. The a209 UUID and the log texts stay the same. Only the logger call changes from `instance.log` to `INSTANCE.enqueue`.

Other code has to move with this. `WifiExtHandler` becomes `WifiNameProcessor`, so both the construction and the comment about who takes over change here. `SlackLogger` must expose `INSTANCE` and `enqueue`. I still need to confirm that `partialWifi`, `wifiInfos`, `wifiIndex`, `readCharacteristic` and `requestNextWifiInfo` on the view model keep their names and visibility after its own rework.

A test should call `invoke` on a view model stub with crafted replies. A two-byte non-extended reply should add one entry with an empty name and advance the index by one. A reply with printable name bytes should give that exact decoded name, stopping at the first byte below 32. An extended reply should set `partialWifi`, issue a read on a209 and leave `wifiIndex` unchanged. Passing null should fail the `p0` parameter check.